Several helper methods in the slot machine and score keeper have names that misdescribe what they do, and the game class reads wrongly as a result. The round check is true only once play has gone past the last round, not on reaching it. The "clear penalty" call also moves to the next stage. "Message" is really the puzzle's category. "Max for" is the number of puzzles in a set. "Build prizes" lays the puzzle out as board rows. Please rename these so callers and tests say what actually happens. Game behaviour must stay exactly as it is.

The game class calls a handful of helpers whose behaviour is fine but whose names are not. `ScoreKeeper.isLastRound(round)` returns `round > ROUNDS`, and its own doc says it is true once the fifth round is lost too. The tests pin it false at 5 and true at 6. Every call site comes straight after `scores.nextRound()` and jumps to state 16 when it is true. Read aloud, that sounds like the game ends on entering the last round, which is wrong and easy to "fix" into a real bug. `clearPenalty()` sets `penalty` to 0 and then increments `stage`. The place that calls it, just before `setState( 15, true )`, is the stage transition, so the name hides the more important half of its work.

On the slot machine side, `getMessage(set)` returns `PUZZLES[set][0]`, which is the category heading for a set. `maxFor(set)` returns `PUZZLES[set].length - 1`, which is how many puzzles the set holds. `buildPrizes(set, number)` breaks the puzzle text into centred lines and returns the board's rows. Nothing about prizes is involved, as its own comment makes clear.

I want to rename rather than change logic. One tempting alternative is to keep the "last round" name and switch the comparison to `>=` so the name becomes true. That would move the game-over point by a round and break the tested contract, so I won't touch the comparison. I also won't leave deprecated aliases behind. Every caller is inside this project, and two names for one thing would only restart the confusion. The new names describe the result. The round check becomes "out of rounds", and the stage method becomes "next stage", because leaving the stage is its main effect and the penalty reset comes with it. The slot machine gets "category", "puzzle count" and "build rows".

In the game class, the round check appears after the wrong-letter branch, its sibling branch, the timer or loss path and the special-wedge path that zeroes the score. All of them switch together. The stage transition uses the new stage method. Level setup fetches the category and rows by their new names. The puzzle-picking routine calls the count method six times, in both the "differ from previous pick" loops and the plain first-pick path. The comment above those loops names the old method. It explains that the count must be at least 2 or the do-while cannot end, so I'll reword it to the new name and keep that warning intact.

The fields `message` and `lines` in the game class keep their names. That matters because the game test reads them by name through reflection. Only the slot machine calls inside that test need renaming. The semantics of every call stay identical: picks still fall in 1..count, and a count below 2 would still hang the loop, which the slot machine test guards by asserting at least 2 for each set.

The tests should keep asserting the same facts under the new names. The round check is false at 5 and true at 6. The stage method zeroes a penalty of 10000 and moves stage from 1 to 2. Building rows for set 0, puzzle 1 gives the four centred rows for "BETTER LATE THAN NEVER". Every category matches the uppercase pattern, and the game's `message` and `lines` equal the slot machine's output for the first pick. If all of these pass unchanged apart from the names, the rename has not moved any behaviour.